On the favorite artists screen, selections the user makes can be lost when the list is reloaded. After a pull-to-refresh, the new adapter starts with nothing selected, even if the user already picked artists. Scrolling during a refresh can also request more pages before the refresh finishes. The user's picks should survive the reload, and paging should wait while refreshing.

In the load callback, when listMix is null, the fragment assigns the fetched list and builds a fresh AdapterAddFavArtists for rvFavArts. Any adapter that existed before is simply replaced, so whatever the user had selected in it disappears. The fix is to keep a reference to the old adapter before reassigning the field. If it exists, I copy each ItemWithVersoes from its getSelectesArts() into the new adapter with addItemSelect(0, e) before attaching it. Pushing selections into the new adapter's own list through its existing API is simpler than sharing one list between adapters. If there was no previous adapter, nothing is copied. I still need to check that addItemSelect updates the count shown through updateArtsSelectedCount.

The scroll listener requests the next page when the last completely visible position plus one equals listMix.size() and the size is at least 10. During a refresh that can call loadMix against a list that is about to be rebuilt. So I also require that mSwipeRefreshLayout is not refreshing. A test should select artists, trigger a refresh, and confirm the selections remain. It should also confirm that no extra page loads while refreshing.